Several prepared-statement slips need fixing. An out-of-range parameter index passed to setString, setBigDecimal or the reader-based setter crashes with an array index exception instead of the driver's JERR_INV_PARAM_NUM error. Streamed parameters also misbehave. When a read returns fewer bytes than the buffer holds, the rest of the buffer is sent as if it were data. A stream declared with length zero is refused as too short. A later stream parameter can slip through the too-short check because an earlier one succeeded. Callers should get the driver's own errors and exactly the bytes they supplied.

The setString path stores the original String with boundParam[parameterIndex - 1] before it hands off to setChar. The BigDecimal setter does the same after its digit check. Both index the array before anything validates the index, so 0 or nParam + 1 throws ArrayIndexOutOfBoundsException, not JDBCError("JERR_INV_PARAM_NUM", ...). The fix is to check the index first, using the same message form, " 1 ~ " + nParam, right before the array access. Setting the bound value later, after setChar validates, would change the order the original object is recorded in, so I keep the order and guard it. The reader-based setter reads boundParam[parameterIndex - 1].sqlType only to pass it on, so there I pass 0 when the index is out of range. setReaderParamAtexec then gets to report the error itself, which I still need to confirm it does.

The data-at-execution loop has two faults. When the remaining declared length is large, tempLen is min(temp_iSLen, INPUT_STREAM_BUF_LEN), which ignores how many bytes the read returned. A short read then sends stale or zero bytes from the buffer. I make tempLen the smaller of the remaining length and lenGet, clamped at zero because a read at end of stream probably returns -1. Declared-length truncation stays as it is. I still need to check that a zero tempLen does not make the loop spin.

The other fault is paramDatad. It is only ever set to true and never reset per parameter, so once one stream has put data, a later too-short stream skips JERR_CANNOT_GET_ENOUGH_STREAM. I reset it when each parameter's turn begins. The error branch also fires when is_len is 0, where nothing was owed, so it now requires is_len != 0.

Tests should show that setString(3, ...) on a two-parameter insert is refused with JERR_INV_PARAM_NUM, and that the valid inserts afterward still work. That test needs the shared Errors helper to be public. Stream cases worth covering are an input stream that returns short reads, an empty stream with declared length 0, and a short second stream after a full first one. The result-set getLong range check and the cursor fixes go alongside these.